The helper that binds conference LiveData and UI-command observers to a fragment's lifecycle goes by many different method names from one screen to the next, some of them cryptic single letters. Reading and maintaining these call sites is needlessly hard. Callers should use one consistent, descriptive naming scheme everywhere, with the same observer behavior as today.

In this dialog, `liveDataHelper` registers observers twice against `DisplayUtils.getLifecycleOwner(this)`: once through `addLiveDataObservers` for a map of LiveData observers and once through `addUICmdObservers` for UI-command observers. `onDestroyView` then calls `removeAllObservers` before super. Other screens do the same work through `registerUICmdObservers`, `observeUICommands`, `addObservers`, `unregisterAll`, `clear`, or bare letters like `b`, `c` and `e`. The behavior is shared, but the vocabulary is scattered.

I'm going with one set of names that states what each call binds: `addConfLiveDataObservers`, `addConfUICmdObservers`, `addUserCmdObservers`, `addConfCmdObservers`, and `removeObservers` for teardown. Aliasing the old names would keep the split alive, so I'm not doing that. The argument order (activity, lifecycle owner, map) and the point in `onDestroyView` where observers are cleared stay as they are here. Every caller, including files I haven't opened yet, needs updating to the new names, and a compile plus a check that each dialog still tears down its observers should cover the change.